In the cricket bet history list, the ball and bet-for rows sometimes disappear from entries that do have values, especially after scrolling. Each history item should show those rows whenever its data is present and hide them only when the value is empty.

Right now onBindViewHolder hides balllinear with View.GONE when getBall() is empty, and betlinear when getBetFor() is empty. But when the value is present, it only sets the text on balls or betfor and never touches visibility. RecyclerView reuses holders, so a row hidden for one empty entry stays hidden when that holder is later bound to an entry that has a ball or bet-for value. That is why rows vanish after scrolling.

The fix is to make both branches set visibility: View.VISIBLE alongside the setText, View.GONE as before. This beats resetting visibility at the top of the bind because each field's state stays in one place. The comments note that getBall and getBetFor must not return null, since isEmpty is called on them directly; I'm not changing that here. A test should bind an empty entry and then a populated one to the same holder, and check that both containers come back visible.